Calling initSecurity with a gateway URL for a biz name overwrites the gateway in the config registered under that name. Later calls then see that URL instead of the app's registered gateway. The override should apply to that call only, and the registered config should stay unchanged.

Right now AMSSecuritySDK.initSecurity looks up the bean in PayConfigRegistry.nameConfigs. When the url is non-empty, it writes the url into that bean's gateway field. The registry hands out its stored instances, so the override sticks for every later call under that bizName. The fallback bean is built fresh on each call, so it never had this problem. I'll build a new SecurityParamBean from appName, bizToken and the url instead of mutating the looked-up bean. Cloning inside the registry's getter is the other option, but copying only when an override exists keeps the fix local. I also need to update the comments in the registry and SDK that describe the old sharing.

The existing test checks that the registry's gateway equals the region. That asserted the leak itself, so it has to go. The test should instead check that the SDK was actually configured with the region's gateway. APSecuritySdk's configuration is probably private, so I'll read it through ReflectionHelpers and check that its string form contains the region as the gateway. The repeated-init token equality should still hold.